Turning on call alerts on the device screen does not work well on a phone that has granted neither the contacts nor the phone permission. The screen fires the contacts request and the phone-call request one right after the other, so the user does not get a clean, one-at-a-time prompt and the call permission can be lost. Also, when the call and SMS rows come back to their enabled state, their switches stay unresponsive. Call alerts should ask for the phone permission first and for contacts afterwards, and both switches should be usable again whenever their rows are.

In onCheckedChanged, when the call switch is turned on under Android M or later, the code checks READ_CONTACTS and requests it with code 1. It does not return, so the CALL_PHONE check that follows also runs, and its request goes out straight after. A second request issued while the first is still open is the problem here. Code 8 means CALL_PHONE. When the RequestPermissionsEvent for code 8 arrives, handleMessgeEventOnMainThread turns switchCall on and stores call_remind. Code 2 does the same for SMS. Code 1 is ignored.

I want the two requests in sequence, not merged. Asking for both in one array is one option, but the event flow is keyed on a single code per permission and code 1 has its own meaning. So I keep the requests separate. In onCheckedChanged, I request READ_CONTACTS only when CALL_PHONE is already granted. In that case no CALL_PHONE request follows, and only one dialog opens. When CALL_PHONE is missing, its request goes out alone. The code 8 handler then asks for READ_CONTACTS, if it is still missing, after it sets the switch and the preference. Because code 1 is ignored by the handler, the contacts answer never flips a switch. The comments on the handler and on the branch need updating to say this.

The block that re-enables relativeCall and relativeSms and restores the icon alpha enables only the rows, not the switches. I also set switchCall and switchSms enabled and clickable there. Where they get disabled is probably elsewhere in this fragment and still needs a look, so the two states stay symmetric. The existing comment there says restoring a true value fires the switch listeners, and that should still hold. It also needs checking whether the code 8 event is only posted on a grant. The list screen now stores call_remind only when the permission is granted, and this screen should probably not turn the switch on after a refusal.

A test should flip the call switch with nothing granted and expect the CALL_PHONE prompt first. After allowing it, the next prompt should be READ_CONTACTS, with the switch on and stored. Flipping the switch with CALL_PHONE already granted should produce only the contacts prompt. Once the rows are restored, the switches should respond to taps.